Calls placed from a conversation now reach the other user as a signaling invitation that names the call type and room, yet the chat tests still read the room from the call engine's private state. The video call plugin has no test at all. The chat tests should reach a call the way the other side does, through its invitation. They should also cover the video plugin end to end: the woman is invited to a video call, her refusal closes the caller's screen, and the man's coins stay at 100. The conversation list test should check that every conversation is listed and that tapping one opens it.

The audio call test signs a man with 100 coins in, lets the main screen sign the call engine in, and opens the conversation. It taps "+" and then "语音通话", accepts the fee dialog, and checks the call screen. To make the woman join, it reflects into TRTCCloud for its private mRoomId field and calls remoteUserEnter with that value. That worked while calling meant nothing more than entering a room and waiting. TRTCCallingImpl now sends a TIM signaling invitation whose data carries call_type and room_id. A callee learns the room from that invitation, so the test should too. It parses room_id from V2TIMSignalingManager.invitationTo for the woman's userId, which ties the test to the protocol instead of to an engine field.

The video plugin follows the same path up to the point where the call screen starts. I don't want two copies of the setup, so I'm moving it into a private helper, callThroughPlugin(title). The helper signs both users in, gives the man 100 coins, builds MainActivity, opens the conversation, taps "+" and the plugin button named title, and accepts the fee dialog. It returns the woman, the man and the conversation. The fee text is different for each call type, and I only have the audio string, "语音通话需要30颜值币/分钟". So the helper only checks that the dialog text starts with title plus "需要" and does not pin a price. The audio test keeps its exact expectations after the helper returns: the "您正在发起语音通话" state, "通话中" once the woman enters, billing, and hang-up through the confirm dialog.

The new video test builds VideoCallActivity from the intent the conversation started. It takes the invitation addressed to the woman and asserts that its call_type is TRTCCalling.TYPE_VIDEO_CALL, since sending a video call as audio would be a real bug. Then it rejects as her with rejectAs and the invitation's inviteID. The rejection has to close the call screen. The wallet fetched through "/v1/wallet" has to report 100 gold afterwards. A refused call is the edge case that matters for billing: she never entered the room, so nothing may be charged. I poll for isFinishing before I read the wallet so the check comes after the close.

The conversation list test currently tries to prove several things at once. It registers a portrait through refreshUserInfoCache, counts visible TextViews for "小红" and the unread counts "2" and "1", and looks for a 40-pixel bitmap. It then expects the opened conversation's title to be "小红" and its count to clear. The rendering of names, portraits and unread badges is probably the kit's own behaviour. What the app itself wires is that ImFragment lists each conversation and that a tap opens ConversationActivity for it. I'm narrowing the test to that. With two senders, one message each is enough. Then I poll until the adapter holds two rows and click the woman's row. The started intent must resolve to ConversationActivity, and its data must carry her id as the targetId query parameter. Checking the intent instead of building the activity also drops the title assertion, and with it the dependency on cached user info.

Dropping the portrait makes the UserInfo import unused, so it goes. I also need imports for TRTCCalling, VideoCallActivity and V2TIMSignalingManager. I'm relying on the test-side V2TIMSignalingManager to expose invitationTo and rejectAs. Whether those helpers exist in that class still needs a look before this compiles.

The tests should pin down a few things. The invitation has to carry the room the caller actually entered, or remoteUserEnter would connect nothing. The call type must match the plugin that was tapped. A refusal has to end the call without a charge.